When saving a new service for a case fails, for example because the network drops while the create call is in flight, the add-service form hangs. The progress indicator keeps spinning and the save button no longer responds, so the user has to leave the screen and fill the form in again. After a failed save the form should stay open with the progress hidden, so the user can tap save again once the connection is back.

In FragmentAddMedService the save handler shows the progress bar and, probably earlier in the same handler, makes the save button unclickable. It then subscribes to networkService.createServise with only a doOnComplete, which hides the progress and pops the back stack. The subscribe has no error consumer, so on failure nothing resets the UI. The spinner stays up and nextBtn stays unclickable, and Rx probably routes the unhandled error to its global handler. I want an error consumer that hides the progress bar and sets binding.buttons.nextBtn.isClickable back to true. I am not adding an automatic retry or an error dialog. The ask is only that the user can try again, and doing nothing else on failure keeps the fix small. It is worth checking whether other create calls in the app have the same empty subscribe.

In RxJobsTest I am adding a helper, formWithAService, that opens the form, picks the doctor and the "Прием" service, and waits for the 850.0 tariff. The test stops the server and taps save. It then waits until the button is clickable and the progress is GONE, and asserts the fragment is still current. After restarting the server it saves again, waits to leave the form, and checks that the executedService list for tapId 7001 has 2 entries, which suggests there was one before this save.